The Taobao order CSV parser no longer builds against the current Apache Commons CSV library. Both order import paths, the one that builds sales orders and the one that collects exported order line data, still construct the parser and read rows through an older API that the library no longer offers. Taobao CSV order import needs to work again on the current library with the same results as before: the first row is the header, later rows with a different column count are checked for the known notice text or skipped, and read errors still reach the existing I/O error handling.

Today both parse methods create a CSVParser from just an InputStreamReader in the given charset and then call parser.getLine() in a loop. The first call takes the header row, whose length becomes valuesCount, and each later call gives a String[] until it returns null at end of input. Rows whose length differs from valuesCount are checked through line[0] for the no-data and over-limit notices. The newer Commons CSV has neither the one-argument constructor nor getLine(), so the file does not compile.

I want the loop bodies to stay exactly as they are, since the column-count check and the notice handling are where the real logic lives. So I will add one small private helper that returns the next row as String[] or null at the end. It asks the parser for an iterator, calls hasNext, and returns next().values(). Getting a fresh iterator on every call should be fine because the iterator reads from the parser's shared position instead of starting again. values() returning String[] is probably only public in fairly recent versions, which needs checking against the dependency we use. Rewriting both methods around a for-each over CSVRecord would also work, but it would touch much more code and lose the null sentinel that the header handling depends on.

In the new API the iterator reports read failures as UncheckedIOException. Both methods already catch IOException, so the helper declares IOException and rethrows the wrapped cause. That keeps failures going down the same path as before instead of escaping as a runtime exception. For the format I pass CSVFormat.DEFAULT, with comma as the separator and double quotes. I still need to compare it with the old default strategy on empty-line skipping, comments and escapes, because a difference there could change the row counts.

Tests should cover a normal export whose rows match the header, a row with a different column count carrying the notice text, an empty stream (header null, count 0, no rows), quoted fields that contain commas or newlines, and a stream that fails mid-read, which must surface as IOException.